Several screen entry points and their helper classes have misleading names. PaywallUtils.PaywallScreen actually draws the home screen, PrefsHolder.SettingsScreen is the root screen, and classes such as ContentWrapper2 say nothing about what they do. Rename them so the names match their roles, with no change in behaviour, so the code is easier to follow.

The composable in PaywallUtils is named PaywallScreen. Its doc says it takes onStart for the session spec, onLocked for the upgrade page, onBuilder and onSettings. That is the home screen, not a paywall, so I'll call it HomeScreen. Its restart scope builds a ContentWrapper2. That class is a Function2 with two constructors. Kind 0 calls back into this screen and kind 1 calls PrefsHolder's screen, which I'm renaming to RootScreen. The class becomes ScreenUpdate, and I'll add a doc line saying what each kind dispatches to. I'm keeping the shared class with a kind field rather than splitting it into two, because this is a rename only.

The restart group key and the unchanged() skip logic stay exactly as they are. Every caller has to follow the rename: PaywallContent calls HomeScreen, SettingsScreenContent calls RootScreen, and PrefsHolder imports ScreenUpdate. Alongside this, LazyListContent2 becomes SettingsListContent and ValueSetter2 becomes StopConditionSetter, with the SettingsUtils doc updated to match. A test should simply confirm the project still builds and that both screens recompose as they did before.